Our test helper for tapping a list row only works on language lists, because it reads the row's tv_name label. Tests for the home category list and the search results need to tap a row by the text it shows, such as "Djur" or "katt [Swedish - Djur]", instead of by position.

Today tapRow walks the adapter, builds each row, casts its tv_name view to a TextView and compares the text exactly with the name. Rows from other lists, such as categories or search hits, probably have no tv_name, so findViewById returns null and the test crashes. That is why those tests still click row 0 by index, which breaks or silently picks the wrong row once the fixture data changes (it now uses Swedish native and Danish target). I want tapRow to match any text the row displays, so these tests can name the row they mean.

I plan to gather every text in the row's view tree into one string, with each text followed by a newline and a leading newline at the start. Then I match the name wrapped in newlines. A plain contains check would let "Dan" match "Danska". This way only a whole text matches exactly, and tv_name rows still match as before. The helper still checks that the list is shown and enabled before calling performItemClick, then settles. For the text gathering I need a small recursive helper over ViewGroups that reads TextView texts. Tests should pin down tapping "Djur" in lv_categories and the search hit by its full label.